Two problems on the material-to-plan-scope relation form. After a user changes the material, is asked to confirm clearing the entry rows and answers Cancel, the old material comes back but its material attribute is not read again. Picking the same plan-less material again after a valid one can also slip past the plan check without an error. The restored or re-picked material should go through the normal checks and attribute lookup, with no second confirm. Separately, when the plan scope parameter record does not exist, the form and its list should treat planning scope as not enabled instead of failing.

In propertyChanged for "material", the code compares the picked id with the cached oldM and newM. When oldM is set and the id equals newM, or oldM equals newM, it returns straight away. That guard exists for the Cancel branch of confirmCallBack. That branch swaps the cached ids and sets the old material back, so the change this causes would otherwise show the confirm again. But the early return skips everything after it: the plan lookup, the error when no plan exists, and setting materialattr. After Cancel, the form therefore shows the old material with whatever attribute the rejected material left behind. The oldM.equals(newM) half of the condition can also be true outside a restore, so picking a material a second time can skip the no-plan check.

I want the restore to stay quiet without skipping the processing. So rather than returning, I keep the same condition as a restored flag and add it to the check that decides whether to show the confirm, next to materialPlanid != 0 and the non-empty oldValuematerialid. Everything else then runs as usual: the plan query, the error path, and setting materialattr. I am keeping the condition exactly as it is, so only the effect changes, not which cases count as a restore. The comments in propertyChanged and in the Cancel branch need rewording so they no longer describe a guard that ignores the change.

Separately, the enable check calls queryOne on msplan_planscopeinit and then one.getBoolean. With no record, one is null and this throws. I treat a null result as not enabled, so import is cancelled with the usual message. The list plugin has the same code and needs the same fix.

Tests should pin down several things. After Cancel, the material is M1, materialattr reads "10030", only one confirm was shown, and the entry row is still there. Picking 11 and then 13 twice reports the no-plan error each time and leaves the material empty. With the init record deleted, importData is cancelled, and the list's "new" returns null with the not-enabled tip again.